The Moshi provider and its sibling providers implement and depend on an unclear interface, a_2, and call an unclear null-check helper, r_2.q. They should use the standard javax.inject.Provider contract and Kotlin's Intrinsics null check. That way they plug into normal injection code and read clearly.

Right now MoshiProvider implements a_2, holds an a_2 field for the underlying Moshi, and in get() calls r_2.q on the fetched instance with the message "moshi.get()". It then copies that instance through d(), adds SemVerAdapter.INSTANCE to the builder, and constructs a fresh f0_2. The interface and the helper are both hard to read, and other providers such as RiderPreferencesStoreProvider, CertificateRestorerProvider, AppDependenciesProvider and TorleVoRepositoryProvider need the same switch. If I moved only some of them, the providers would stop agreeing on one type. One of them even calls a helper with the same short name from a different package.

I am swapping in javax.inject.Provider and Intrinsics.checkNotNullExpressionValue instead of wrapping the old names. Both are the standard pieces these classes already behave like, and I keep the message strings exactly as they are. The cast to f0_2 and the adapter-building logic stay as they are. Any wiring that constructs these providers with a_2 arguments still needs a look. A test should check that get() returns a Moshi that has the SemVer adapter, and that a provider returning null fails with the "moshi.get()" message.